Several spinner selection handlers in the registration screen (province, city and district) declare a local variable on one line and assign it on the next. This is needlessly verbose and draws lint warnings. The goal is tighter, more readable code with no change in behaviour, as part of a wider cleanup of similar clutter across the app.

In the province, city and district `onItemSelected` listeners, I see `SpinnerData spinner_data` declared and then assigned from the spinner's `getSelectedItem()` cast. In the province handler the `String province` local is split the same way. Each handler then reads `getValue()` and passes the result to `user.setProvince`, `setCity` or `setQx`. Nothing here is wrong, it is just noisy. I'll join each declaration and its first assignment into one statement. `city` is assigned to an existing variable outside the handler, so it stays a plain assignment. Only its `spinner_data` local gets merged.

The order of calls is the same as before, so behaviour does not change. A null selection still fails at `getValue()` exactly as it does today. Merging the declarations keeps the scope of each local the same, because nothing reads them before their first assignment. The same cleanup also fits the other screens, which have throwaway `strResult` temporaries, redundant `(View)` casts and unused locals. No new test is needed. A check that picking a province, city or district updates the matching `user` field would confirm nothing changed.